The video player screen has a helper called getDialogPreferences. Despite the name, it reads no preferences and shows no dialog. All it does is restart the 3-second timer that hides the playback controls. The same misleading name is also used in the frame chooser, where the method starts rendering, and in the capture screen, where it stops recording. Anyone reading these classes gets the wrong idea of what a call does. Each method should have a name that says what it actually does. Behavior must stay the same.

In the player, getDialogPreferences calls handler.removeCallbacks(hideControlsTask) and then posts hideControlsTask again with a 3000 ms delay. Because the old callback is removed first, only one hide is ever pending. The Javadoc already says this. The only problem is the name. It is called from the layout tap handler when the controls become visible, from the control layout's onTouch, from startPlayback when showControls is true, and from the stop, share and other button listeners. I'll rename it to restartHideTimer and update each of those call sites. The body and the 3000 ms delay stay exactly as they are.

I could instead pull the timer logic into a shared helper or change how hiding works. That would change behavior, though, and this is meant to be a pure rename. The same wrong name appears in FrameChooser, where it begins background rendering, so it becomes startRendering, and in CaptureVideoActivity, where it stops the recorder, so it becomes stopRecording. The capture screen's timerTask comment names the old method as one of the places the timer is removed, so that comment has to be updated too. While I'm in that file I'll give a few single-letter parameters and a catch variable clearer names and drop a cast on Consts.effects.get that is probably redundant.

The player's method is private, so only this class can call it. The FrameChooser and capture methods are public, so I still need to search the project for callers outside those classes, and for any reflection or XML onClick references to the old name. No test should see any difference in behavior. A check could assert that after a touch the controls hide about 3 seconds later, and that repeated touches leave only one pending hide.